Across the app, code refers to MutableState, Composer and ComposableLambda through several scattered local packages (runtime, composable, lambdas, compose.runtime, x0 and others) instead of the real Compose runtime types. Everything should point at the single androidx.compose.runtime definitions so the types line up consistently across modules.

In this file, ComposableLambda comes from composable and MutableState from runtime. Other files pull the same concepts from lambdas, compose.internal, compose.runtime or x0. The same Compose type is therefore named through different packages depending on the file, and state passed between files may not be recognised as one type. The fix is to import ComposableLambda from androidx.compose.runtime.internal and MutableState from androidx.compose.runtime here, and to do the same in every other file, including Composer where it is used. This file's Composer import does not change here, so it probably still needs a look.

I am changing only these specific imports. Helper types like ComposerImpl, ScopeHolder and ComposableLambdas keep their local imports, because it is unclear whether they have an androidx counterpart. Any remaining local ComposableLambda or MutableState definitions probably need checking for other users. A compile check is the main test. A test should also confirm that state created in one file is read as the same androidx MutableState in another.